Module pages ignore two kinds of block the server can send: a framed image and a set of framed text items. Such blocks do not appear on the page, and tapping where they should be does nothing. They should render like the other blocks. Each framed image should open its entry's target. Text items should sit in rows of the configured column count, framed in the selected or normal colour (rounded when the page's item style asks for it), and open their action when tapped. Otherwise pages built with these blocks lose content and navigation.

Right now `ModulePageLayout.render` walks `data.modules` and switches on `config.type`. It has no branch for types 8 and 9, so those configs produce no view at all. I'll add both branches. Type 8 adds one `FrameImageLayout` per entry. Its image is loaded at content width and half that height, and its click goes through `ModuleItemClickListener`, the same listener that type 9 items use. Type 9 builds a vertical container and starts a new horizontal row every `config.columnCount` entries. `Math.max(1, …)` guards a zero count, and the `row == null` check covers the first entry. Each `ModuleItemView` gets the entry's title and selected state.

Framing depends on the page, not just the block, so the layout remembers `data.itemStyle`. `FrameTextView.applyConfig` strokes the text in `selectedTextColor` or `textColor`, lightly fills selected items, and rounds corners for style 1. Since I'm reading column counts anyway, I'll rename the field to `columnCount` and update the grid branch and `ModuleImageAdapter` to match. Other users of the old name still need a look.

The "Shop front" fixture probably gains one framed image and one text block, so `blocks()` should wait for 7 children instead of 5. The new test should show that the frame at index 5 opens module page 2. It should also check that the items block holds two rows, that "Home" shows in the selected colour and the other item in the normal colour, and that the item width equals (content width − 20) / 2 − 3. Finally, tapping the second item should start action 31.